The quick-filter option model now calls its preselection flag `isChecked` rather than `isSelected`. The clubs screen still builds city, facility and district options with the old name, so it no longer compiles. Deep-linked IDs still need to arrive pre-checked in those filters.

The clubs screen maps each city, facility and district into a QuickFilterOption. It marks an option as preselected when its id (defaulting through orZero) is in the deepLinked set, and then hands the list to quickFilterView.submitOptions under the keys "city", "facilities" and "district". The only thing broken is the named argument: the option class's flag is now `isChecked`, so `isSelected =` at these three call sites no longer resolves. I rename the argument and leave the membership logic and the submit keys as they are.

The outdoor classes screen passes the same flag both as constructor arguments and through copy(), and the group classes view model passes it as constructor arguments. They need the same rename so everything builds together. A typealias or a deprecated secondary parameter would not work for a named argument on a data class constructor, so renaming each call site is the clean route. A test should check that a deep link with a city or district id produces exactly that option with isChecked true and every other option false, and that an id of zero falls back the same way it does today.